Loading a packed archive from a resource stream sometimes gives corrupted or truncated data: header values, the name table or entry data come back wrong when the stream delivers fewer bytes per read than requested. Also, the last entry's name loses its final character when the name table doesn't end with a CR. Archives should load completely and all names should match what was packed, whatever the stream does.

In load I call plain read() for the three 4-byte header ints, the name table and the entry data, and I ignore the return value. Resource streams, especially compressed ones, may return fewer bytes than asked for. Then totalSize, namesSize or entryCount are wrong, or the tail of the name table or data array stays zero. Wrapping the stream in a DataInputStream and using readFully makes each call fill its buffer. If the stream ends early, readFully throws EOFException, an IOException, so the existing catch handles it. I'd rather use readFully than write my own read loop in several places. The data buffer size, totalSize - namesSize - 12, stays as it is.

In the name parsing, dataSize is computed as i - nameStart - 4. That is correct when names[i] is the CR separator. The existing comment already says that at the last byte of the table no CR follows and that byte belongs to the name, but the code still drops it. I'll add one byte when names[i] is not 13, which keeps the CR case unchanged. Tests should load an archive through a stream that hands back short reads and check the data matches, and should check that a name table whose final name has no trailing CR keeps that name intact.